Across the app, Blankj's ColorUtils is imported under the alias ColorResolver. A reader sees an unfamiliar name and has to look up the import to learn what it is. Colour lookups should use the library's own ColorUtils name everywhere, with the same resolved colours as before.

Today this fragment base class imports com.blankj.utilcode.util.ColorUtils as ColorResolver. The toast observer uses ColorResolver.getColor(R.color.colorWhite) as the text colour, with the bg_toast background, centre gravity and size 14. The alias adds nothing, because nothing in the file clashes with the name ColorUtils. It also hides which library the call comes from. The same alias appears in the activity base class, the slider dialog, the upload helper, the personal-module activities and the two popups. Changing only one file would leave the codebase inconsistent, so I am dropping the alias wherever it occurs, including in files I still need to check.

This is a pure rename at the import site. Behaviour does not change, because ColorResolver and ColorUtils are the same object, and getColor gets the same resource ids. The only risk is a file where ColorUtils already means something else. I should grep for any other ColorUtils import or local declaration before I drop the alias. No new test is needed. The build compiling, and any existing test for toast styling still passing, is enough.